The room presenters fetch room config, top messages and tab config through a call written as `.b(Schedulers.io())` on each repository Observable. The name is unclear and probably does not match the public RxJava 1 Observable API, so readers cannot tell what it does and the build may rely on it resolving. Each fetch should plainly run its work on the IO scheduler while results keep arriving on the Android main thread, written the same way in every presenter that uses this pattern.

Each stream here starts from a subject (roomConfigSubject, topMessageSubject, roomInfoSubject). It maps every room id or RoomIdHolder to a repository fetch through flatMap or switchMap, then applies observeOn(AndroidSchedulers.mainThread()) before subscribing. The inner fetch gets `.b(rx.schedulers.Schedulers.io())`. That name says nothing, but given the scheduler argument and the main-thread observeOn further down, its intent is clearly "do the request on io". The fix is to spell that out with the standard `subscribeOn(Schedulers.io())`.

It has to be subscribeOn, and it has to stay on the inner Observable. If I used observeOn(io) there, only the delivery of emissions would move, and the request could still be set up on whatever thread emitted into the subject, possibly the main thread. If I moved subscribeOn to the outer chain, it would affect only the subscription to the subject and not each per-id fetch that flatMap or switchMap builds. Keeping it per inner Observable also keeps the switchMap case correct: the top-message stream still drops a superseded request and starts the new one on io. The downstream observeOn to the main thread is unchanged.

The same idiom appears in other presenters, such as RoomDataPresenter, PgcMessagePresenter, VoiceRoomPresenter and LiveRoomPresenter, so they need the same rename for consistency. It is worth searching the project for any remaining `.b(` calls on Observables. A test should replace the io and main schedulers through the Rx plugin hooks. It should then assert two things: each repository fetch is subscribed on the io replacement, and subscribers receive results on the main replacement.